When the user backs out of the notification screen, the navigation stack is compacted rather than having its top entry removed. It should behave like an ordinary back step. Both the forward path to notification details and the back path should also report stack changes through the same listener, typed as a plain two-argument function like the rest of the navigation code.

In HandleStateEffect, the ToDetails branch builds a ListTransformLambda for the details screen and passes it to updateStack with a new StackChangeDispatcher(1). The ToBack branch passes StackCompactorOrNull.COMPACT_STACK with a StackChangeDispatcher(0). Compacting is not the same as dropping the top entry, so back from details does not simply return to the previous screen. The dispatcher local is also declared as the concrete StackChangeDispatcher type. Elsewhere, such as ConfirmLoginEffects calling navigator.navigate, callbacks are now typed as kotlin Function2, so the dispatcher here should be a Function2 too.

I'll make ToBack use a transform that trims only the top entry (StackTrimmer.INSTANCE) and have both branches share one singleton logger (StackChangeLogger.INSTANCE) in place of the two integer-tagged dispatchers. Whatever the tag distinguished now has to be carried by the transform itself. I need to check that updateStack accepts a Function2, and decide what trimming should do on a single-entry stack. A test should confirm that ToBack drops exactly the top screen, that ToDetails pushes the details screen, and that the logger fires for both.